The encoders under app.codec.options do not agree on how they build the tag property for each field. Some, like the model download log encoder, use one builder class and others use a different one, though both only set a field number. This makes the encoders harder to read and keep consistent, and a reader cannot tell whether the two differ. All these encoders should get their field tags from one shared builder. The wire format must not change: every field keeps its current tag number, so logs encoded before and after still match.

Right now ModelDownloadLogEncoder fills its seven descriptors in a static block. For each field it makes a new ProtobufTagBuilder, calls tag(n) with a number from 1 to 7, and passes build() to FieldDescriptor.builder(name).withProperty(...). ProtobufTagBuilder has no import, so it probably sits in app.codec.options itself. Sibling encoders such as OptionsErrorEncoder and EventEncoder do the same work with FieldDescriptorBuilder. The split has no reason behind it. Both classes only exist to wrap a tag number, so having two makes each encoder look special when none are.

I'm switching every encoder to the single builder in app.barcode.aidl and importing it in each file. I could instead pick one of the two local classes and keep it, but the tag builder fits better next to the other shared pieces in app.barcode.aidl than in this one encoder package. Whichever class wins, the call shape stays tag(n) and then build(), so each site is a type swap and nothing more. I'll keep the variable names and the comments explaining per-message numbering. They still hold, and they keep anyone from "fixing" errorCode to the same tag in ModelDownloadLogEncoder, ErrorEventEncoder3 and ErrorCodeEventEncoder.

The main risk is a quiet change in the encoded output. The shared builder's build() has to produce a property that the protobuf encoder reads exactly as it read the old one: same tag and same defaults for things like integer encoding. If the old builders set any default the new one lacks, or the other way round, fields such as roughDownloadDurationMs or mddDownloadErrorCodes could be written differently even with the same numbers. That needs a look before I rely on it. Every tag number has to stay as it is: 1 to 7 here, 3 and 5 for imageInfo in the two inference encoders, and so on.

Several other files are touched too: ErrorCodeEventEncoder, ErrorEventEncoder3, OptionsErrorEncoder, InferenceLogEventEncoder2, BarcodeScanEventEncoder, EventEncoder and probably more. Once they all move over, ProtobufTagBuilder and FieldDescriptorBuilder may have no users left, and I should check whether to delete them. For testing, I'd encode a PlaceholderFour with every field set. The check is that each field comes out under its expected field number and that the bytes match what the old builder produced. I'd do the same for at least one encoder that used FieldDescriptorBuilder.